The carrier main screen talks to the dialog builder, the local broadcast manager and the event reporter through calls whose meaning is unclear: single-letter methods such as b, a and c on the dialog builder, and a on the broadcast manager. The launch event also goes through a text-logging call even though it passes a statistics map. This code is hard to read and review, and probably does not match the library API the rest of the project uses. The calls should use the standard named API, and the screen's behaviour should stay exactly the same.

Right now showNotificationDialog and showFulfillProfileDialog build their AlertDialogs with calls named b, a and c. From the arguments I can work out what each one does. b with a string sets the message. a with a label and a listener is the positive button, and b with a label and a listener is the negative one. a(false) turns off cancelling, and c() shows the dialog. The upload broadcast is sent with LocalBroadcastManager's a(mIntent). The launch statistics go through logInfoText even though SplashActivity.getStatistics produces a map. None of this says what it does, and the same kind of dialog code elsewhere in the project is moving to the named builder API at the same time.

I will replace each call with its named counterpart and not restructure anything. Message becomes setMessage, the buttons become setPositiveButton and setNegativeButton, a(false) becomes setCancelable(false), and c() becomes show(). I keep show() rather than switching to create().show(), because c() already displays the dialog directly. The broadcast uses sendBroadcast. Launch logging uses the map-taking reporter method, logInfoWithMap, which I still need to check exists on EventReporter with this signature. The button order matters. In the notification dialog "去设置" stays positive and "取消" stays negative. The profile dialog keeps its single positive button, and both dialogs stay non-cancelable.

The startTime guard stays as it is. The event is logged only while SplashActivity.startTime is non-negative, and it is then set to -1. A test should check three things. First, each dialog shows the same message and button labels as before, in the same slots, and cannot be cancelled. Second, the "com.fentadex.logistics.upload_c" broadcast is still sent after the background service starts. Third, the launch event is logged once with the statistics map and not again on later arrivals.